The provider classes, including the one that supplies the metrics DAO, implement and depend on unclear local interfaces (zzhkw, zzijt, zzhlb) instead of the standard dagger and javax.inject types. Those standard types are already used elsewhere in the project. The factories should work directly with the standard injection framework, so the object graph is consistent and easier to read and maintain.

Today zzbzp implements zzhkw and holds a zzijt database provider. In zzb() it pulls the database, casts it to DeviceUsageMetricsDatabase, and asks the zzbzn module for the MetricsDao. It then passes the DAO through zzhlb.zzb before returning it. The doc comment only says that call receives the DAO before it is returned. The same shape repeats across many factories, such as zzbza, zzbsh, ProfileProvider and the client providers. None of these use dagger.internal.Factory and javax.inject.Provider yet, so they can all move off the opaque interfaces together.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider. I'll rename zzb() to get(), call get() on the provider, and use Preconditions.checkNotNullFromProvides in place of zzhlb.zzb. The doc comment also needs updating. Behaviour should not change: the cast, the module call and the null rejection all stay. Whatever constructs zzbzp still needs a look, including zzbzw, which the doc comment says casts its provider to this class, because it must now pass a javax.inject.Provider. A test should confirm that get() returns the module's DAO and throws when the module returns null.